The interstitial display path in AdLoader hooks into the ad lifecycle through an unclear wrapper type, ngn.nzzbzoo_2, whose callbacks have names like zb, zbzoz, nnzzzhh and gononhh. It is hard to tell which callback means shown, clicked, dismissed or failed. The same wrapper sits in the AdController listener contract. We want the full-screen ad code to use the Google Mobile Ads SDK's own content callback and show API directly, so the code is readable and easy to maintain. The existing analytics, counters and caller notifications must behave exactly as they do today.

When the host activity is resumed, AdLoader builds a local Listener that extends ngn.nzzbzoo_2, attaches it with fullScreenAd.gononhh(listener), and shows the ad with fullScreenAd.ozhbo(this.host). From what the bodies do, the four callbacks map onto the SDK lifecycle. zb logs and increments the shown count through PrefsStore.saveShownCount. zbzoz increments the int pref, which works like a click counter. nnzzzhh invokes the callback on dismissal. gononhh receives an error object whose field nnzzzhh is folded into the callback string. These are the SDK's onAdShowedFullScreenContent, onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the error field is AdError's message.

I will make Listener extend FullScreenContentCallback directly and override those four methods with the same bodies. The failure case reads error.message, not the unclear field. Registration becomes setFullScreenContentCallback, and showing becomes show(this.host). An adapter that maps the old names onto the SDK would only keep the confusion alive, so I won't add one. AdController.setListener has to take FullScreenContentCallback too, or controllers and this loader would disagree on the listener type. Every AdController subclass and any other user of ngn.nzzbzoo_2 still needs checking. I also need to confirm that the type behind fullScreenAd really exposes setFullScreenContentCallback and show(Activity), and that AdError's message is reachable as written, perhaps only through a getter.

Several things stay as they are: the resumed-state guard, the branch that logs and invokes the callback without showing, and AdManager.removeAd(findCachedAd). Mapping each callback to the right SDK method is the risky part. A test should drive each callback and check that showing increments the shown count exactly once, clicking increments the int pref, dismissal invokes the callback once, and a show failure passes the error message into the callback string.